The voucher link lookup swallows coroutine cancellation: when the calling scope is cancelled mid-request, the cancellation is logged and turned into an error result instead of propagating. Cancellation should stop the caller as normal. Separately, the serialized payload currently HTML-escapes characters such as `<`, `>`, `&` and `=`, which it should not.

Right now getVoucherUrl wraps the Firebase call in a try that catches FirebaseNetworkException and FirebaseFunctionsException, then falls back to a broad catch of Exception, which prints the stack trace and returns VoucherLinkResult.WithError. Since kotlinx CancellationException is an Exception, a cancelled await lands in that fallback. The coroutine then carries on as if it got a failure result, and a cancelled job logs a spurious stack trace. I am adding a catch for CancellationException that rethrows it, placed before the general Exception catch so it takes precedence. I prefer this to narrowing the broad catch, because callers still get the "branch on the result type" contract for every real failure. The KDoc changes from "Never throws" to saying it throws only on cancellation.

The Gson instance is also used to serialize the request or response. Default Gson escapes HTML-sensitive characters into unicode sequences, which can mangle voucher codes or URLs. I am building it with disableHtmlEscaping instead. A test should check that cancelling the calling coroutine during await propagates rather than yielding WithError, and that a code containing `&` or `=` serializes literally.